On the day/night mode settings page, saving to the camera closes the page even when the save fails. The user sees no error and may believe the new mode was applied. On failure, keep the user on the page and tell them the update failed.

Right now saveData2Server calls saveData with a 2000L timeout. Its IPanelCallback.onComplete dismisses the loading dialog and then always pops the back stack through NavHostFragment.findNavController. The boolean success flag b is never read, and the Javadoc even says so. A failed or timed-out save therefore looks exactly like a successful one.

I'll keep dismissLoadingDialog unconditional so the spinner never sticks. Then, if b is false, I show a short toast with the existing R.string.update_failure string via ToastUtil and return before popping. That way the user stays on the page and can retry, and only a success navigates back. I'll update the Javadoc to describe this. One edge case still needs a look: the callback may arrive after the fragment is detached, in which case getContext() could be null. A test should cover both paths: on failure, a toast appears and the page stays; on success, the page pops with no toast.